The push notification receiver breaks on pushes that are missing fields or carry values it does not recognise. A push without a landing page payload, or without a push type or with an unknown one, or with an unknown landing page name, can crash the receiver or drop the notification. Also, when several notifications are shown, swiping away an older one no longer reports the dismissal, because only the newest keeps a working delete action. Pushes should be handled tolerantly: a missing landing page means none, an unknown type is not shown, an unknown page opens the splash screen, and every shown notification reports its own dismissal.

Right now the receiver reads "lp" with a plain getString and passes the result to new JSONObject. When the key is absent, that value is null, and the comment only promises that a JSONException skips the rest. A null is probably not handled on that path, so the push may fail in a way the try does not cover. getRedirectionIntent calls NotificationType.valueOf(push_type) directly. A null type throws a NullPointerException, and an unrecognised one throws IllegalArgumentException. The same applies to LandingPageType.valueOf(landing_page) for a non-empty but unknown page. Separately, getDeleteIntent always uses request code 0 with FLAG_CANCEL_CURRENT. Every new notification therefore cancels the previous delete PendingIntent, and dismissing an older notification sends nothing to NotificationBroadcastReceiver.

For "lp" I would rather default the missing value to "{}" than add a separate null branch. An empty object then flows through optString("p") and gives an empty landing page, which the existing length check already treats as the splash screen. A malformed "lp" still goes to the JSONException path as before. For the type, I start from NotificationType.DEFAULT and wrap valueOf in a try that catches IllegalArgumentException. Passing String.valueOf(push_type) turns null into the string "null", so the one catch covers both the missing and the unknown case. DEFAULT is not AU or MSG, so the intent stays null and the notification is cancelled, the same as for RU. The landing page gets the same try around valueOf, keeping LandingPageType.DEFAULT on failure. I could loop over values() to look for a match instead, but a try around valueOf is shorter and keeps the enum as the only source of truth.

For the delete intent, I use the push id as the request code. Each id then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces the one for a repeated id, which matches replacing the notification itself. I could use a counter or a timestamp instead, but tying the code to the push id keeps the delete intent and the notification in step. This uses Integer.parseInt on notification_id, so it assumes ids arrive as numeric strings. I need to confirm that the server always sends them that way. The doc comments on getDeleteIntent, getRedirectionIntent and the "lp" parsing need updating to match.

Tests should cover these cases. A push without "lp" shows a notification that opens the splash screen. A push with malformed "lp" still posts nothing. A missing or unknown type is cancelled without a crash. An unknown "p" on a MSG push opens the splash screen. With two notifications under different ids, dismissing the older one still delivers its "notification_cancelled" broadcast. A repeated id replaces the earlier delete intent.